The text fields on the attendance screens are not real inputs. The input field used for search boxes and labelled entries shows its label and then the current value as fixed text, so a user cannot type into it. Typing should go through `onValueChange` so the screens can react. The label should stay above a field that can actually be edited.

`TextField` is what `OutlinedInputField` delegates to, and today it just places two `Line`s inside a `Node`. `onValueChange` is accepted but never called, so a search box or labelled field is display-only. The fix is to keep the label `Line` and swap the value line for an editable `BasicTextField`, which gets the value and `onValueChange`. `BasicTextField` is called through `BasicTextFieldKt` with an explicit composer from `currentComposer` and trailing integer arguments (0, 4). I need to confirm what those ints mean and that `null` is a valid third argument in this setup.

The editor emits its own layout nodes. Today's `Node` emits a hand-built node through `emitNode` and then closes it with `composer.p(true)`, and I'm wary of mixing a real layout child into that. So I'll change `Node` to wrap its content in a `Column`. The clickable modifier is still appended the same way when `onClick` is given. `emitNode` stays in the file and probably still has other callers; I should check whether any are left. The change affects every widget built on `Node`, not just text fields, so each one becomes a vertical column. Its children should then stack the way they do now, but I'll check that clickable nodes still report a single click target. A test should enter text in an input field and assert that `onValueChange` gets the new string, and that the label still shows above the field.